The learning-progress fetcher no longer builds against the current models and helpers. The role enum now uses lowercase constants. The progress summary model and the preview model have different field names. The parent education call and the exam-status resolver no longer accept the argument names the fetcher passes. The null-safe boolean helpers now come from a different package and are called as functions. The fetcher needs to compile again and map the API response exactly as it does now: the same role routing, the same percentages and the same per-subject verbal and written statuses.

Right now the fetcher picks its endpoint from `services.sessionRepository.userRole()`. For `UserRoleDTO.STUDENT` it calls `studentsApiService.getEducation(login)`. Every other role goes to `parentsApiService.getChildEducation`, with the login passed as the otp and the password as the code. It then builds a `LearningProgressPreview` from the summary and grades. Each grade becomes a subject whose verbal and written statuses come from `ExamStatusResolver.resolveStatus`. Almost all of these calls use named arguments, and those names no longer match the declarations they point to.

The underlying cause is renaming elsewhere. `ExamProgressModel` now declares `passedExams`, `allExam`, `percentExam`, `dayToEndExam`, `dayPercentToEndExam` and `isParent`, so `value = ...`, `valueAll = ...` and the rest fail to resolve. `LearningProgressPreview` calls its list `examSubjects`, not `exams`. The role constant is `UserRoleDTO.student`. The resolver file now imports `orFalse` from `extensions`. In the written-status condition, `present.isTrue` has to be called as `isTrue()`.

I could rename every named argument to the new parameter names. Instead I'm switching to positional arguments for the progress model, the parent call and both resolver calls. The order of the existing arguments already matches the new declarations, and positional calls stop breaking every time a parameter is renamed. The cost is that a mistake in argument order fails silently. That matters most in `resolveStatus`, which takes three or more Boolean-ish arguments in a row. So I need to check its parameter order against the arguments carefully: subject dto, status, the part DTO, event types, curriculum difference, can-be-excused, feedback, presence, unclassified. For `getChildEducation` I also have to confirm that the first parameter is still the otp and the second the code, so login and password don't get swapped. Named arguments stay where the target is the data class I'm constructing for each subject, because those names still line up.

Some edge cases stay exactly as they are. The written part can't be excused when the verbal part exists, is excusable and wasn't attended. With no written part, `orFalse()` gives false. When `allExams` is zero, the percentage division produces a non-finite double, and `roundToInt` on NaN throws, so that path is worth a look before relying on it. `ExamProgressModel` does no range checks, so anything odd passes straight through. The last slot of that model is named `isParent` but receives `withCurriculum`. That needs a look, because renaming alone doesn't say whether those two really mean the same thing.

A test should cover both role branches: a student goes to the student endpoint, and a parent gets login and password in the expected slots. It should check the computed `percentExam` and `dayPercentToEndExam` from a known summary. For the excuse rule it needs one grade with an excusable, missed verbal part and an excusable written part, and assert that the written status is not excused. Another grade with no written part should also come out not excused. Subject order in `examSubjects` should follow the order of the grades, since the preview's equality depends on it.